In the Button layout code, the percentage widths come from style getters named getBorderRadius and getBorderWidth. Those names have nothing to do with what the values mean, so the sizing logic is hard to read and easy to misuse. The style accessors and their callers should be named for what the values actually represent.

Today measureIn handles a button that is not inside a colspan cell by taking percentOf(rw, style.getBorderRadius()) as the layout width and percentOf(rw, style.getBorderWidth()) as the minimum width. It then raises the layout width to at least the minimum. The doc comment repeats the confusion, calling the inputs "radius 50 and width 30". The arithmetic is correct. Only the names are wrong: slot 28 of intValues holds a button width percentage and slot 27 holds a button minimum-width percentage. ClientStyle has other getters that look mislabeled in the same way, such as getTopMargin and getPaddingValue. Those slots probably hold colors and focus-stroke values.

I'll rename the getters in ClientStyle to match their meaning and keep every index the same, so behaviour does not change. I'll update this call site and the comment, and fix other callers of the renamed getters, which still need a look. A test should fix the documented example: rw 200 with percentages 50 and 30 gives a layout width of 100 and a minimum of 60.